The prompt dialog's two analytics calls, the post-button click and the chat-view popup show, no longer line up with the named parameters of the monitor's `onEvent`, so the file probably fails to build. Both events must keep reporting their type and their agent, source and prompt-type data.

Both `appManager.monitor.event.onEvent` calls in the dialog pass named arguments `eventType` and `extra`. Other callers, such as `IArtworkItem.jumpToDetail`, are moving to `type` and `data`, which suggests `onEvent` now expects those names. With the old names the calls would not compile, or would mislabel what they pass. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap the type and the map. Only the two labels change. The event ids, `EventReportType.CLICK` and `SHOW`, and the map contents stay as they are.

The click event must still fire before dismissal, as the existing comment requires, because `inputVm` and `chatVm` have to be reachable. Any other `onEvent` callers still using `eventType`, `extra` or `params` need a look. A test should check that each event goes out with its id, its type and the map carrying `agent_id`, `source` and `type`.